The handlers that read server messages through ZeroArray still call its accessors by one-letter names such as n, I, r, y, E, j and q. In JoinRoomHandler this makes it hard to tell which element is read as a boolean, short, long, string or string list, or whether a slot is only being checked for null or presence. The game screens have the same problem. Every call site should use the descriptive accessor names, so that the code says what type each message element has. Parsing behaviour must not change.

JoinRoomHandler.handlePacket parses the join-room reply positionally. Element 1 decides between success and an alert. Element 3 is the game id as a short and element 2 is the room id. Element 4 is the password, which becomes null depending on a check on that same element. Element 5 is the owner email, and element 6 is a string list of position, wins, losses and draws. Element 7 is an optional opponent list, guarded by a check. Every read goes through single-letter methods (n, I, r, y, E, j, q), so a reader has to remember that I means short, r means long and j means string array. The opaque names are the whole problem. The logic itself is fine.

ZeroArray's accessors are being renamed to getBool, getShort, getLong, isNull, getString, getStringArray and has. The other consumers are moving to the same names: the billiard, online and gomoku screens now use getLong, getByte, getShort, getString and getShortArray. So I switch every call here one-for-one to the new name and keep the element indices and control flow as they are.

The main risk is a mismatch: picking the wrong descriptive name for a letter, for example confusing y (null check on 4) with q (presence check on 7), or r with I. I map each by the type it is assigned to (long roomId, short gameId) and by the existing comments. The raw (List) casts stay, and so does the Byte.parseByte/Integer.parseInt path that can throw NumberFormatException. That is existing behaviour and outside this rename. Other handlers probably still use the old letters and need the same sweep. A test should feed a ZeroArray with a null element 4 and no element 7 and check that password is null and opponent fields are untouched. A second case with a full opponent list should check that the email, id and name land in the right fields.